The about-us binding refers to the view model's back command and the click adapter through cryptic package paths like g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2. These hide which library types are involved. It should use the readable mvvmhabit names so the binding is clear and matches the other bindings.

In AboutUsBinding's executeBindings, the local holding the view model's back command has the type g.a.a.e.a.b_2. When bit 0x1 or 0x2 of the dirty flags is set, the command goes to g.a.a.e.b.k.a_2.a together with mboundView1 and false. Nobody reading this can tell that the local is a command object or that the call is the view click adapter. The lucky-draw, order-status, discounts and fill-report bindings are getting the same cleanup, and I want this file to match them. So the command type becomes BindingCommand, imported from me.goldze.mvvmhabit.binding.command, and the call becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a.

I keep the adapter call fully qualified rather than importing it. The recyclerview package also has a ViewAdapter, which the sibling bindings use, so the short name would be ambiguous across files. The dirty-flag logic stays as it is, including passing a null command when viewModel is null. This only compiles if those mvvmhabit types exist with matching signatures, which I still need to check. A test should bind a view model and confirm that a click on mboundView1 runs backCommand, and that a null view model still binds without error.